On the password login page, ticking or unticking the user-agreement checkbox is not tracked. The "please check the agreement" tip exposure also cannot say which part of the page raised it. Both events should be reported so analytics can see how users respond to the agreement prompt.

The view model already sends a client-show event for "please_check_clause". It builds that event from curPage, prePage and enterFrom and passes getImpressionExtras(). It sets no sub id, and the page has nothing that reports the checkbox itself. I'll add a click report under controls name "check_user_clause", with controls id "check" or "uncheck" taken from the boolean. I'll also add a second tip-exposure method that takes a sub id from the caller. Both will use the same page fields and impression extras as the existing reports.

I'm adding a separate method instead of changing the existing one's signature, so current callers keep working. The page's checkbox listener and tip display probably still need wiring to these calls. It is unclear how LogParams handles a null sub id, so callers should pass a real value; nearby code uses "be_null" for empty ones. A test should check both controls ids and that the given sub id reaches the reported params.